The conversation screen's dependency wiring is typed against SearchContract2, the search feature's contract. The feedback and group-chat-manage screens have the same problem with ReportContract2 and MemberContract2. This misleads readers and ties unrelated features to each other's interfaces. Each screen's component, module factory and presenter factory should be typed against that screen's own contract, and behaviour should stay unchanged.

Right now DaggerConversationComponent builds its model and view bindings as Provider<SearchContract2.Model> and Provider<SearchContract2.View2>. It passes them to ConversationPresenterFactory.create, which also takes SearchContract2 types. ProvideConversationModelFactory produces a SearchContract2.Model. The likely cause is that the conversation screen was scaffolded by copying the search feature and the contract reference was never renamed. Feedback has the same leftover with ReportContract2, and group chat manage has it with MemberContract2. I point every type at ConversationContract rather than keeping SearchContract2 as a shared alias. The search contract could later change for search-only reasons and quietly break the conversation wiring.

The rename has to be consistent across the whole provider chain. That covers the component's bindings, ProvideConversationModelFactory (get, instance, create, proxyProvideModel), ProvideConversationViewFactory and ConversationPresenterFactory. Otherwise the generic types won't line up at create(). ConversationContract must declare Model and View2. ConversationModule's provide methods, ConversationPresenter's constructor and the activity that implements View2 probably also need updating, and I still need to check them. Nothing at runtime should change: DoubleCheck scoping and the null check in instance() stay the same. A build that compiles is the main check. A small test could confirm that the component still injects a ConversationPresenter whose model is the ConversationModel instance.